On the home screen, pulling down to refresh while offline, or while the server returns a bad or unparsable response, leaves the screen broken. The lists disappear immediately, nothing replaces them, and the user gets no hint of what went wrong. A garbled response can also crash the screen. A failed refresh should keep the current content visible. The loading dialog should close. The user should see a short "check your network" message, both for the home data and for the image/banner requests. Right now a flaky connection makes the whole home page look empty or broken.

Right now the pull-down handler in `onRefresh` empties every backing list (`mData`, `url`, `articleListBeen`, `views`, `viewss`, `typeID`, `typeID02`, and `mData1` when it exists) before calling `downLoad()`. If the request then fails, `HomeCallBack.onError` does nothing at all. The adapters and pages still point at the same list objects, so they are left showing nothing. Nothing ever fills the lists again. `onResponse` also parses with Gson and calls `Integer.valueOf(bean.getErrorCode())` with no guard. Malformed JSON, a null bean or a non-numeric code throws straight out of the callback. The progress dialog is only `hide()`n and never dismissed.

The cause is the ordering: the lists are emptied before we know there is anything to replace them with. Rather than copying lists, or snapshotting and restoring them on error, I'll move the clearing into `onResponse`. It goes inside the `errorCode == 0` branch, right before the new data is built from these same lists. This matches how the shared lists are used and leaves the old content in place on any failure path. I keep the null check on `mData1`, since the second page's list may not exist when there are fewer than two pages.

For failures, `onError` will dismiss `m_pDialog` and show a "请检查网络" toast. I'll wrap the Gson parse and error-code parse in a try that catches RuntimeException and sends it to `onError(null, e)`, then returns. That way a bad payload behaves like a network error. I'll switch `hide()` to `dismiss()` in the success path too. `ImgsCallback.onError` and the JSONException catch in the image parsing get a "請檢查網絡" toast, so banner failures are no longer silent. A non-zero errorCode still leaves the lists untouched, which is what we want. I should check that `pullToRefreshListView.onRefreshComplete()` still runs on error. Probably the delayed handler message covers it, but that needs a look. `getActivity()` could be null if the fragment is detached when a callback fires, so that needs a check too.

A test should cover three cases. A refresh that fails, whether from a network error or from unparsable JSON, leaves the previous lists and adapters populated, dismisses the dialog and shows the toast without crashing. A successful refresh replaces the old data rather than adding to it. The case where `mData1` is null should not throw.